The message screen's pull-to-refresh header is held in a field named `moocStyleRefreshViewHolder`, but it is a plain `BGANormalRefreshViewHolder`, not a "mooc style" one. The misleading name should go, so readers aren't sent looking for a style that doesn't exist.

In `MessageActivity`, `initRefreshLayout()` builds a `BGANormalRefreshViewHolder` from the application context with `false`, hands it to `refreshLayout.setRefreshViewHolder`, and sets the activity as delegate. The field's name hints at a different BGA holder style than the one actually created. It is unclear why it has that name. I'll call it `refreshViewHolder`, which describes its role without naming any particular style. This matches the clean-up of misleading names I'm making in several other activities and a presenter at the same time.

This is a pure rename: the type, the constructor arguments and the call order stay the same, so refresh behaviour shouldn't change. The only uses I know of are the declaration and `initRefreshLayout()`. Before renaming, I still need to search the class for any other references to the old name, such as in the refresh delegate callbacks. Since nothing observable changes, no new test is needed beyond the project compiling and pull-to-refresh still working on this screen.